The disk queue storage ignores the configured howOftenCheckingSubdirectoryInMillis. That value is written into the health-check file interval instead, and the subdirectory check then runs on whatever interval the health-check setting ends up with. Each setting should control only its own behaviour, so operators can tune them independently.

Right now the configuration manager reads "howOftenCheckingSubdirectoryInMillis" from the storage map and passes it to setHowOftenGenerateHealthCheckFileInMillis. The very next read of "howOftenGenerateHealthCheckFileInMillis" overwrites it. Then MisaRiaDiskQueueStorageImpl sets its own howOftenCheckingSubdirectoryInMillis from getHowOftenGenerateHealthCheckFileInMillis. The net effect is that the subdirectory-check interval always equals the health-check interval, and the configured value is lost. The cause is that the configuration class has no field of its own for this setting.

I'll add a separate Integer field with a getter and setter next to maxTasksAmountInSingleDirectory. The manager will call the new setter, and the storage impl will read the new getter. I'm keeping the existing null-or-non-positive check, which falls back to 1000. Reusing the health-check field is not an option, because the two settings must be able to differ. A test should set the two values differently and confirm that each one reaches its own consumer. It should also confirm that a missing or zero subdirectory value still produces 1000.